The text-input dialog's Done keyboard action carries its own copy of the confirm logic. That logic reads the text, checks it with isTextInputValid, then dismisses and hands the text to setValue. It duplicates what the dialog's confirm action already does. The two paths can drift apart. Done and confirm should share one implementation so they always behave the same.

Today SubmitOnDone holds its own isTextInputValid, onDismiss, setValue and a textState cast to app.compose.r2_2. Its submit() reads the Item's text, and only when the text is valid does it call onDismiss and then setValue. accept() for the keyboard scope just calls submit(). runtime.SubmitAction, kind 3, is documented as doing the same thing for the dialog's confirm: a valid text dismisses the dialog and goes to setValue. So the logic exists twice.

I want SubmitOnDone to become a thin subclass of SubmitAction. It passes the same four arguments plus kind 3 to the constructor. For that, SubmitAction has to stop being final and also implement UnaryAction, with accept(keyboardActionScope) delegating to the same submit() as call(). I prefer this to a wrapper that delegates, because existing callers construct SubmitOnDone directly with this signature, and a subclass keeps both the type and the constructor intact.

I still need to confirm that SubmitAction's kind-3 submit reads the text and orders dismiss-before-setValue exactly as the removed code did. A test should pin down two things. An invalid text calls neither callback. A valid text calls onDismiss, then setValue with the text, through both accept and call.